The vaccination status overview screen keeps a shared list of setting labels that gains two more entries every time the activity is created. After several visits it holds duplicates. It should always contain exactly the two setting labels, however often the screen is opened.

Right now `typesSetting` sits in the companion object, so every instance of `StatusVaccinationOverviewActivity` shares it. `initUI` appends the "in setting" and "before setting" strings on each `onCreate`. The list is never reset, so a second activity instance, or a recreation after rotation, leaves four entries, then six, and so on. Anything that indexes or iterates over it probably shows duplicates. The companion's doc comment even describes this growth.

The smallest fix is to clear the list at the top of `initUI` before adding the two strings. I could instead stop the list being static, or add the entries only when it is empty. But other code may read the `@JvmField` from outside, and adding only when empty would keep stale strings after a locale change. Clearing and refilling picks up fresh `getString` values each time. I'll also update the doc comment. A test should create the activity twice and assert the list has exactly two entries.